In RecentViewModel, the local variable holding the stored device token is called `deviceSession`, though it holds `SessionKeys.DEVICE_TOKEN`, not a session. The name misleads readers of both request builders. It should be named for what it holds, with behaviour unchanged.

Both the recent-list request and `getAdsList` read `SessionKeys.DEVICE_TOKEN` from `mySession` and put it into `param["device_id"]`. They throw `NullPointerException` when it is missing. Both store that value in a local called `deviceSession`. The name suggests a session object, while the value is really the device token string. Anyone reading the comment about throwing "if no device token is stored" has to match the two terms in their head. Renaming the local to `deviceToken` in both places lines the name up with the key and the comment.

This is a pure rename of locals, so nothing outside the file depends on it. The null check, the `device_id` parameter key, the log line, and the null emission when the API service is absent all stay as they are. I'll rename both occurrences together so the two methods stay consistent. Existing tests, if any, should pass untouched. At most, a test could confirm that `device_id` still carries the stored token.